The test for the sell-car link in SellCarFaqActivityTest builds a full sell screen just to get a context for the intent. That screen fires a filter request that nobody waits for, and its answer can land in a later test and break it. The test should stop leaking work into the tests that follow.

Right now aSellCarLinkOpensTheSellCarWebPage builds and sets up a SellUsedCarActivity. It uses that activity only as a context and as the path to BaseApplication's IntentHelper for newSellCar. Setting up that screen probably starts its sell-filter load. The test never waits for that request, so the response can arrive while a later test runs and change shared state there. That makes other tests flaky depending on order. The test does not need the sell screen at all. It only needs an IntentHelper and a context to build the intent.

So I take the application from RuntimeEnvironment.getApplication(), cast it to BaseApplication, and pass it both as the source of the helper and as the context to newSellCar. I leave a short comment saying why. The assertions stay the same. The intent still has to target SellCarActivity, and the SellCarActivity built from it still has to open the given URL. I should check that newSellCar works with a non-activity context, for example that it does not need an activity to start from.